The team leaderboard list fragment does not build against the project as it stands. Several of its imports point at packages where those classes no longer live. Its API callbacks override a method name the callback type no longer declares. Some RecyclerView and layout-manager calls use short, unclear method names that are not part of the public API. I want the fragment to compile again and keep its current behaviour for all three modes. Taps on rows must still work, a filter change must still scroll back to the first row, and the help tour must still appear on row 0.

The fragment loads batting, bowling and fielding leaderboards for a team. Each mode makes a request through `ApiClient.enqueue` with an anonymous `ApiCallback`. On a fresh page it calls `setNewData` on the adapter, and on load-more it appends. A tap listener is attached to `recyclerBatsmen`. After a short delay it looks up the view at position 0 to start a showcase tour on the card and on the player image. All of that logic is sound. What fails is how it reaches its collaborators. The imports name `app.core.data.api.ApiCallback` and `app.core.common.util.AppUtils`, `PrefKeys` and `PreferenceStore`. The callbacks override `onApiResponse`. The RecyclerView calls are `k(...)`, `n1(0)` and `getLayoutManager().D(0)`, and the meaning of those names is unclear.

The sibling fragments changing alongside this one show where these types now live. `TeamFragment`, `BookingFragmentHome` and `TournamentNewsFragment` all import `ApiCallback` from `app.analytics` and `AppUtils` from `app.util`. The first two take `PrefKeys` and `PreferenceStore` from `com.norvirex.android.util`. All the callbacks they show override `onResponse(ErrorResponse, BaseResponse)`. So I am aligning this file with the same locations and the same callback signature, not inventing new ones. The `AppLogger` import from `app.logging.core` and the scroll-listener imports stay as they are.

For the RecyclerView calls I am using the public methods that match what each call site does. The listener passed in is an `OnItemClickListener`, which is a touch listener, so `k` becomes `addOnItemTouchListener`. The comment before `n1(0)` says the list scrolls back to the top after a filter change, so that becomes `scrollToPosition(0)`. `D(0)` sits behind a null check and is followed by `findViewById` on the result, so it maps to `findViewByPosition(0)` on the layout manager. `BookingFragmentHome` and `TournamentNewsFragment` make the same `addOnItemTouchListener` substitution, which supports reading these as the standard calls.

I considered keeping the short names and adding wrapper helpers. That would hide which RecyclerView method is really being called and would split this file from its siblings, so I am not doing it. I also considered a broader cleanup of the request code, since the three leaderboard methods repeat a lot. That would mix a behaviour refactor into a build fix, so it waits.

There are a few edge cases. `findViewByPosition(0)` returns null when row 0 is not laid out. The existing double lookup with its null guard handles that, and the tour is skipped silently as the comment describes. `scrollToPosition(0)` stays only in the fresh-page branch, so load-more still appends without jumping. Renaming the override to `onResponse` has to happen in all three callbacks, because a missed one would not compile against the callback type. Other callers of the old packages probably exist in files I am not touching here and still need a look.

A test should confirm the fragment compiles and that each mode's callback is actually invoked on response. It should confirm that a filter change resets the list to position 0, that a load-more page appends without scrolling, and that a row tap still reaches `onSimpleItemClick`. It should also confirm that the card and mini-profile tours attach to row 0 when that row is present and do nothing when it is absent.